The order search screen fetches its results on its own instead of going through the order list logic that the other order screens share. It builds its own request with keyword, page number, page size and token, shows and hides loading, and shows its own error toasts. Paging, token handling, loading and error behaviour can therefore drift between search and the normal lists, and any fix has to be made twice. Searching by order code or product name should fetch its pages from the search url through the same shared order-list handling, so that results, paging, loading and errors behave like in the lists.

Right now OrdersearchActivity skips its presenter when it loads results. It fills a map with keyword, pageNo, pageSize (from OrderListPresenterImpl.PAGE_SIZE) and ut, taken from OdyApplication's token. It then calls OkHttpManager.getAsyn against getSearchurl(). It shows loading itself, toasts either a fixed network message or the server message, passes a response with non-null data to orderlist, and hides loading at the end. The presenter already does the same for status lists: orderlist(pageNo, status) builds params through params(null), adds page number and page size, and calls mView.showLoading. That logic lives in two places.

I'll give the presenter interface a keyword search method. In OrderListPresenterImpl I'll move the page number, page size and request part of orderlist into one private helper. The status call and the keyword call both use it and differ only in the filter they add. The search URL goes in through the existing setOrderListUrl, which I call in initPresenter with getSearchurl(), so the presenter sends to that url instead of its default Constants.OEDER_LIST. I could have added a url parameter to the search method. But the setter already exists and one screen only ever uses one url, so I'll use it. The activity keeps its empty-keyword early return and its pageNo bookkeeping, and then just calls the presenter. After that PAGE_SIZE has no outside reader and can become private. I still need to check the rest of the project for other uses before narrowing it.

Things to confirm. params(null) should add the ut token the activity used to add by hand. The presenter's error path should still tell the user something on network failure and on a server failure message. The activity's toasts go away, so if the presenter reports errors differently, the search screen changes with it. The old code skipped responses whose data was null. I need to check that the presenter guards the same way before it calls the view's orderlist. The unused imports for OkHttpManager, Request, HashMap, Map and OdyApplication come out of the activity.

A test should check that a search for a keyword and page sends a request to the search url with keyword, pageNo, pageSize and the token. It should also check that the status list still sends orderStatus to its own url, and that loading is shown and then hidden on both success and failure.